The end-to-end test that emails an order from the start checks that a reopened order keeps its settings. It does this by snapshotting every text in the whole order list and comparing it with the whole list after reopening. That comparison breaks whenever the list's on-screen contents shift, for example because different rows are laid out or scrolled in, so it fails without a real regression. The test should instead compare the specific product rows it cares about, the turkey and the Italian bread, before and after reopening the order.

Right now, after the turkey suggestion and the bread section are handled, the test collects texts from the entire list view found by R.id.list on the current screen. It then backs out to the OrderListFragment, reopens the order, answers "No" to the prompt, taps Protein and Bread, and asserts that the whole list's texts are equal to the snapshot. The comment even relies on both sections being open. A RecyclerView only holds views for the rows it has laid out, so a whole-list snapshot depends on scroll position and section state as much as on the order's saved settings. That makes the test brittle, and its failure message does not say which row differs.

I'll add a small helper that finds the view with a product's name, climbs parents until the parent is a RecyclerView, and returns that row's texts. The turkey loop already climbs this way, so it's the natural pattern to reuse. For the turkey, I capture the texts right after the suggestion asserts ("I" and "2.00"), before tapping into the detail. After reopening and tapping Protein, I compare them against the reopened turkey row. For bread, I snapshot the "Italian bread 60ct (10001)" row instead of the list and compare that row after tapping Bread.

One edge case: the helper assumes the product text is actually laid out. If it isn't, find probably fails or returns null and the climb throws. That should surface as an obvious failure rather than a vague mismatch. Checking the turkey before opening Bread also keeps each comparison tied to the section it lives in.